After a WeChat recharge, the success screen can report the recharge as failed even though the payment went through. This happens when billing's payment notice reaches our server slightly after WeChat reports the payment as paid. The screen re-asks for the order status, but all of its retries finish almost at once. It should wait long enough for a late notice and then show the recharge as done. Otherwise users believe a real payment failed.

Today, when OrderStatusListener gets status "0" (not finished), it checks requestCount. While that is below 3, it immediately issues another HttpUtils.get to GET_ORDER_STATUS with the stored order id and bumps the counter. Once the count is reached, it shows the failure message. The retries are spaced only by network round-trip time. In practice the whole budget is gone within a fraction of a second, so a notice that lands a second later is never seen.

I'll keep the retry count and the failure branch as they are and only space the queries out. Each retry goes through a Handler.postDelayed with a fixed delay of 2000 ms. The retries still run on the main thread, as they do now, and the waits add up to a few seconds, enough for a late notice. The counter still increments at scheduling time, so the limit is unchanged. Sleeping or threading something new in the listener would be heavier and would block or complicate the UI for no gain.

The edge case is the user leaving the screen while a query is pending. A delayed runnable would then fire against a destroyed activity and might try to show a dialog. So onDestroy has to clear the handler with removeCallbacksAndMessages(null), alongside the existing event-bus unregister. The test should pay through WeChat, open the success screen, deliver billing's paid notice about a second later, and check that the charging text eventually reads "充值成功!" instead of failing.